Choosing reader mode 0 in the Dallanex settings and then applying it has no effect: the saved mode of operation stays unchanged and settings are not saved. Any mode the user selects, including 0, should be stored when applied.

Right now selectMode only stores the value in pendingMode, and applyMode writes it to preferences?.modeOfOperation and calls saveSettings only when pendingMode != 0. Since pendingMode also starts at 0, zero is doing two jobs: it means "nothing chosen yet" and it is also a real mode value. A user who explicitly picks mode 0 (probably a valid reader mode) gets silently ignored. I also need to confirm that the rest of the settings code treats 0 as a legitimate mode.

I'll keep the "only after a selection" guard, but track the selection separately with a boolean that selectMode sets. applyMode then checks that flag instead of the value. I'd rather not change the default of pendingMode to a sentinel like -1, because a magic value leaves the same ambiguity for the next person. The doc comment needs to say the write depends on a selection, not a non-zero value. I won't reset the flag after applying, so applying twice still writes the same mode, which is harmless. Tests should check three things: selecting 0 then applying saves mode 0, applying with no prior selection leaves the preference untouched, and a non-zero selection still saves as before.